The test helper that drives the headless libGDX backend repeats itself. Finding an actor by type, an image by atlas region, and a label or text button by its text each carry their own copy of the same depth-first walk over a group's children. Tapping and dragging each work out an actor's middle in stage coordinates in the same way. I want one walk that tests can give any condition, so that a new kind of lookup is one line. The existing lookups should keep returning the same actors. The middle-point computation should be written once.

Right now `find`, `findImage` and `findText` each loop over `group.getChildren()`. Each checks a condition on the child and returns it on a match. Otherwise, if the child is a `Group`, each recurses into it and returns the first non-null result. The only real differences are the match test and, in `findText`, an extra `!(child instanceof TextButton)` guard on recursion. Separately, `tap` and `drag` both compute `actor.localToStageCoordinates(new Vector2(actor.getWidth() / 2, actor.getHeight() / 2))` inline.

The cleanest shape is one general `find(Group, Predicate<Actor>)`. It keeps the existing order: depth first, with a group tested before its children. The typed `find(Group, Class<T>)` becomes a thin wrapper passing `type::isInstance` and casting the result. `Class.cast(null)` returns null, so the "not found" case still comes back as null. `findImage` and `findText` become single predicate calls, with `findImage` casting to `Image`. That cast is sound because the predicate only accepts `Image` instances. I'll also pull the middle-point computation into a small private helper used by both `tap` and `drag`. The general `find` needs a `java.util.function.Predicate` import.

I considered keeping the class-based version as the core and layering the others on it, but a type alone can't express "image showing this region" or "label with this text". A predicate covers all three. A visitor that collects every match would be more than the tests need, since every caller wants the first hit.

The edge case I have to think through is the `TextButton` guard in `findText`. Today, a text button whose text doesn't match is never descended into. With the shared walk, it will be, because it is a `Group`. In practice, a `TextButton` matching the text is returned before any recursion, so its inner label can't shadow it. A non-matching button's own label carries that same non-matching text, so it won't match either. The difference only shows if a text button holds some other label or button inside it with the searched text. The helper would then find that inner actor where it previously returned null or a later sibling. I think that is acceptable, and arguably more correct, but it's worth checking the existing tests still pass.

For `findImage`, `Assets.atlas.findRegion(region)` is now evaluated inside the lambda for each `Image` with a `TextureRegionDrawable`. That was already true in the loop, so the cost is unchanged. The lambda captures `region` and `text`, which are effectively final parameters, so that compiles.

The tests that should pin this down already exist in spirit. Every test that finds an actor by type, image region or text should keep passing and keep getting the same actor. The same goes for tests that tap or drag. I'd also like a direct check of the predicate form: in a nested group, a parent that passes the test is returned before a passing child. When nothing matches, both the predicate and typed forms return null rather than throwing.